In the contact list's swipe menu, the single item opens the remark ("备注") screen, but the variable is named `deleteMenu` and a comment has to warn that it is not a delete. The misleading name invites mistakes. The code should say what the item does.

In the contact fragment's `SwipeMenuCreator.create`, the one `SwipeMenuItem` is stored in `deleteMenu`. It gets a gray999 background, a width of 70dp, the title "备注", size 15 and white text, and is then added to the menu. The comment above it notes that `onMenuItemClick` sees it as index 0 and that it opens the remark screen, "not a delete". A reader has to be told that the name is wrong, so the name should be fixed rather than the warning kept. I'll rename the variable to `remarkItem` and cut the comment down to the index and remark facts.

Behaviour must stay identical. The background, width, title, text size, colour and insertion order do not change, so index 0 still maps to remark in the click handler. This is a local rename with no other references. The other swipe-menu creators around the project are being cleaned up the same way, for example the friend request list's delete item, so the naming matches. The existing screens cover this, and no new test is needed beyond checking that swiping still shows "备注" and opens the remark screen.